The screen tests each carry their own private copies of the same steps: waiting for background work while running the main looper, and following a started activity to build the next screen. The copies have drifted apart. The news test's wait loop has its own retry count and interval, and when it runs out of tries it returns without failing, so a test can go on with a screen that never loaded. I want one shared set of these steps, used the same way in every screen test, and a wait that fails clearly when its condition never holds.

In the news test, `open` clicks a list row, takes the next started activity from the shadow of `main`, checks its class name, and builds it. The same logic sits in the station and line tests under the name `next`. The private `waitFor` here takes a `Callable<Boolean>`. It tries up to 100 times, sleeping 100 ms and calling `idleFor` for 100 ms on the main looper each time, and it makes no assertion at the end. The station and line tests use a `waitUntil` built on `BooleanSupplier` instead. I am moving all of this into one shared test helper class and importing `next` and `waitFor` statically.

The shared `waitFor` takes a `BooleanSupplier`, makes up to 400 tries with a 50 ms sleep and a plain `idle()` on the main looper, and then asserts the condition. This matters for the news test: a wait that times out now fails on the spot instead of passing through. One thing still needs a look. The old loop moved the looper clock forward by 100 ms on each try, and `idle()` probably does not, so any news step that depends on a delayed post needs checking.

`BooleanSupplier` cannot throw checked exceptions. The reflective `field` helper is called from wait conditions, so it can no longer declare `throws Exception`. I will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which still fails the test and shows the cause. After that the imports of `Looper`, `Duration` and `Callable` are unused and can go. The tests should pin down three things: a wait that never comes true fails, `open` still rejects a screen of the wrong class, and the news steps still reach their loaded lists with the new timing.